FontResourceLoader implements Font.ResourceLoader but does not provide the required load method, so Compose text cannot get a real font from it. It should load fonts that are backed by Android resources, and fail clearly when given a font kind it cannot handle.

Right now FontResourceLoader holds a Context, and that is all it does. It declares that it implements Font.ResourceLoader but has no load(Font) method. The interface method is never implemented, so the class cannot work as a loader. Resource-backed fonts are the main case. A ResourceFont carries a resource id, and ResourcesCompat.getFont with the stored context turns that id into a Typeface. It also handles older API levels, which calling the framework resources directly would not.

For any other Font subclass I would rather throw an IllegalArgumentException that names the font than return null. A null would probably fail later and far from the cause. ResourcesCompat.getFont may itself throw if the id does not exist, and I leave that as it is. A test should check that a ResourceFont with a valid id gives back a non-null Typeface, and that a font of some other type throws IllegalArgumentException.